The prediction list fragment uses misleading local and field names. Each parsed prediction is stored in a variable called myModelList, although it holds one PredictionModel and not a list. The adapter's backing list is called UserModelList, although it holds predictions and not users. Anyone reading or changing the row-binding code has to work out what these really contain. The names should say what the values are. Behaviour must stay exactly the same: the same rows, the same text and the same photo loading. This is part of a wider naming cleanup across the app's screens.

Today the JSON parsing loop takes each element of parentArray and has Gson map it onto a PredictionModel. The result goes into a variable named myModelList, which is then added to modelList. That name suggests a collection, but the value is a single prediction. In MyAdapter, the constructor stores the passed-in List<PredictionModel> in a field named UserModelList. getView then reads username, round, solo title, brag class, count predict, status and photo from it by position. The "User" prefix is probably a leftover from a similar adapter elsewhere, because nothing here is a user model. Both names send the reader the wrong way.

The fix is renaming only. The loop variable becomes prediction, and the adapter field becomes PredictionModelList. I considered going further and dropping the field entirely in favour of getItem(position), since ArrayAdapter already holds the same list passed to super. That would mean casting, because the adapter uses the raw ArrayAdapter type, and it would mix a behavioural refactor into a naming pass. I'm keeping the field and only changing what it is called. I'm also keeping its capitalised style rather than switching to lowerCamelCase. This matches the sibling adapter that uses UserTagModelList, so the two stay consistent.

Every use has to move together: the constructor assignment, the six setText calls, and the photoURL built from base_url plus getPhoto(). If any reference is missed, the build fails, so the compiler catches omissions. The field is private to the inner class, so nothing outside MyAdapter should reference it. I still want a quick search to confirm that. The same cleanup touches other screens as well: tv3/tv4 become status/status2 in the tagged-users adapter, and forecastJsonStr becomes finalJson in the exam room. Those are separate files, though.

There is no behavioural edge case here. The strings, the string-building order and the progress-bar handling are untouched. A test should pin down that a parsed list of predictions still renders the same row text, for example "[ Round: X ]" and " | Status: Y". It should also check that the photo URL is still base_url joined with the photo path. A successful compile plus that row-rendering check is enough.